The dialog fragments across the app are driven through two opaque calls, s() and c0(...). They are used to check whether a dialog is already attached and to show it. Nobody reading these call sites can tell what they do. These calls should read as the standard fragment isAdded() and show(...) calls, so the guard-then-show logic is clear and easy to maintain.

In the settings branch of CallbackDispatcher (case 11), the code takes the activity's PickerDialogFragment. If settingsStore.s() is true, it returns before touching the options, the preselected row or the fragment manager. Otherwise it sets defaultPosition from AppConfigHolder.config.serverType and calls c0 with the support fragment manager and the activity tag. s() works as the "already added" check and c0 works as show, but the names hide that. The same pair appears in the login, register, password, phone, record, free-talk and AI chat screens, so I am switching every caller to isAdded() and show(...) together. I am not wrapping the old names. That would keep two vocabularies alive.

The behaviour must not change. The early return still happens exactly when the fragment is added. Nothing is reset in that case, so defaultPosition stays as it was, and show takes the same arguments. The comment needs to name the new calls. Other callers I cannot see still need a look so none keep the old names. A test should check two things. An added picker is left untouched and is not shown again. A non-added picker is shown with the server type from the config as its default position.